The map info-window adapter is written against single-letter types and methods (maps.j, model.j, a and b) whose meaning is unclear. It should use the Maps API's named interface and methods, matching the other callout adapters, so readers and future maintainers can follow it.

Today InfoWindowAdapter implements com.google.android.gms.maps.j. Its method a takes a com.google.android.gms.maps.model.j and returns infoView only when that marker equals animator.marker. Method b always returns null. Nothing says which callback is which, and the comment refers to "b". From the other callout adapters, a is the call that supplies the whole window and b supplies only its contents. So I am renaming to GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, and the parameter type becomes model.Marker. I will keep the behaviour exactly as it is and update the comment's method name.

CalloutAdapter, MapCalloutAdapter and the controller that builds this adapter and passes it to setInfoWindowAdapter need the same renames. Otherwise the project stops compiling part-way. A test should confirm three things. getInfoWindow returns infoView for animator.marker. It returns null for any other marker, including when animator.marker is null. getInfoContents always returns null.